The raster and file-handling code carries casts that do nothing, such as casting a value to the type it already has. They clutter the arithmetic, draw compiler or IDE warnings and hide the casts that matter. They should go, with every computed value left exactly as it is.

In the histogram code the UINT16 fix-up does two things. When the band's data type is UINT16 and the value read back is negative, it adds 65536 to undo the sign of the Java short, so -1 becomes 65535. Inside that addition it casts the operand to int. In the binning loop, Value is declared as int, so that cast there does nothing. Temp in the min/max pass is probably an int too, but I still need to check its declaration. If Temp were a float or double, dropping the cast would stop a truncation and change the result.

Other classes have the same kind of cast, such as a mask before a byte AND or a widening to double or float. I am removing those as well, but I keep the casts that do something: casting a short result back to short, and casting a double down to int. A test should confirm that UINT16 values such as -1 still map to 65535 in both the band min/max pass and the bin index calculation.